The action that edit screens hand to `withGpuxImage` after changing filters, stickers, layers or intensity is called `ReleaseAction`. Its call sites use it to refresh the GPU preview with the new state, not to free resources. That name misleads anyone reading or extending the editor. It should carry a name that says it draws a frame, with no change in behaviour.

In AdjustFragment, the final step after a new filter is added and the seek bar and label are updated is `ArtContext.instance.withGpuxImage(ReleaseAction)`. The same pattern appears in many places: the adjust and intensity seek listeners, the sticker, art and dynamic fragments, the obteren listener, `EditViewModel` and `InitGpuImageJob`. Almost every one of them runs it right after mutating what should be on screen, though the intensity listener runs it even when no parameter was updated. So its real role is probably to push a fresh render. "Release" suggests tearing down GPU data, and some nearby comments say exactly that.

I'll rename the object in `app.art` to `RenderFrameAction` and update every import and call site in one pass. I'm doing a plain rename, not adding a second alias, so that there is one clear name to use. I also update the comments that name the action, such as those in `IntensityChangeListener` and the obteren callback.

Comments that describe the call as releasing GPU data still need a look. Examples are the Chinese note in StickerFragment and "The GPU image is released" in DynamicFragment. They may need rewording once I confirm what the action actually does.

Behaviour must not change. The check is that the project compiles with no reference to `ReleaseAction` left, and that the edit preview still updates after each adjustment.